The conversations list is supposed to show a trailing loading or error row while paging is in progress or has failed. Right now that row never counts as part of the list, so RecyclerView is told about an insert or removal the adapter does not actually reflect. That can leave the row missing or make the list state inconsistent, which risks crashes. The loading and error row should appear and disappear correctly, and the last conversation should still be the only one that hides its divider.

The adapter tracks a `networkState` and, in the state-switching method, calls `notifyItemInserted(itemCount)` when moving from LOADED to another state and `notifyItemRemoved(itemCount)` when moving back. But `getItemCount` is not overridden. `itemCount` is therefore only the number of paged items, and the extra row never exists from RecyclerView's point of view. The insert notification names a position past the end of a list whose size did not change, so the adapter and RecyclerView disagree.

I'll override `getItemCount` to return the paged count plus one whenever `networkState` is not LOADED. Once I do that, `itemCount` no longer means "paged items", so every place that uses it for that purpose must switch to `super.getItemCount()`. That covers the divider logic in `decorateWithDividers`, the `hideDivider` checks in both bind branches, and the index passed to `getItem`. If I leave any of them on `itemCount`, the last real conversation keeps its divider, or `getItem` is asked for the extra row's index. The header branch binds a conversation into `itemBox` for its position. That position is probably able to land on the extra row, for example when the paged list is empty, so I guard it with `position < super.getItemCount()` before calling `getItem`.

In the state switch, `networkState` appears to be updated before the notifications fire. After the update, a newly added row sits at `itemCount - 1`. On removal, `itemCount` is back to the paged count, which is exactly the removed row's index, so that call stays as it is. I still need to confirm the assignment really happens before the notify calls. Tests should check that the item count grows by one and shrinks back when the state leaves and returns to LOADED. They should check that insert and remove land at the paged count, that a switch between LOADING and ERROR does not change the count, and that only the final paged row hides its divider while the extra row is showing.